The effect download dialog still relies on the old `util.IntentUtils` connectivity helper and the old toast factory. The rest of the app now checks connectivity through `app.util.IntentUtils` and shows messages with Toasty. This dialog should do the same, so that it behaves like the other screens and stops depending on the retired helpers.

Right now `DownloadEffectDialog` imports `util.IntentUtils` and calls `isNetworkConnected(context)` after a failed download. A connected device gets `R.string.error_when_downloading_please_try_again`, and an offline one gets `R.string.error_no_internet_connection`. When the rewarded ad fails, `onAdFailedToLoad` re-enables `thirdButton`, resets its label to `R.string.download_by_watching_ads`, and shows a toast through the fully qualified `toast.ToastFactory.makeToast`. Other screens, such as `TemplateFragment`, are moving to `app.util.IntentUtils.isWifiOrMobileConnected` and `es.dmoral.toasty.Toasty`. I'm switching the import and both call sites here to match.

The connectivity branch keeps the same meaning: the "try again" text when connected and the no-internet text otherwise. For the toast, I'm calling `Toasty.makeToast(context, message)`. Other callers use `Toasty.normal`, `error` or `warning`, so I still need to confirm that a two-argument `makeToast` exists on Toasty. If it doesn't, `normal` is the likely equivalent. A test should cover both error texts with connectivity toggled, and should check that an ad-load failure still re-enables the button, restores its label and shows the failure message.